String lookups are reached through the unclear name `gwy.e_2.a(...)`, and some files reach the same helper through an imported `e_2`. That makes call sites hard to read and inconsistent. Every lookup should go through one clearly named, consistently imported accessor.

Right now `TrackLogoutConfirmAction` passes `gwy.e_2.a(3720)`, `3721` and `3722` as the first three arguments to `analytics.trackEvent`, followed by `null` and `true`. Elsewhere the same lookup appears in three forms: fully qualified, imported from `app.nativebridge.e_2`, and in one receiver already mixed with `StringLookup.lookup`. The name `e_2.a` says nothing about what the call does. I want every call site on `app.nativebridge.StringLookup`, using `get(id)` for lookups and `init(class, id)` for the one class-registration call.

This is a rename only. The ids must stay exactly the same, because the resolved strings are analytics event names, log text and error messages. A test should check that `StringLookup.get` returns the same value as the old accessor for a few ids, 3720–3722 for instance. The shared action should still fire one event per call, with `null` and `true` as the last two arguments.

The `StringLookup` object must expose `get` and `init`. Every file that imported `e_2` needs its import swapped. Files I haven't changed yet probably still use `gwy.e_2`, so I need to search the whole project to catch them.